When the WebRTC socket URL changes, the pipe reconnects but keeps using the old URL, and the stored token is never updated. Calling stop also ends URL watching, so a later restart misses URL changes. Reconnects should use the new URL, and stop should leave URL updates flowing.

Right now the subscription on the URL stream filters for a non-empty value that differs from `token`, then just calls `connect()`. It never assigns the new value to `token`, so the comparison keeps checking against a stale value. The socket client also still holds the old `socketUrl`, because that property is a `val` fixed at construction. So the reconnect goes to the same endpoint. Separately, `stop()` disposes `webrtcUrlSubscription`, which means a stop-then-start cycle no longer reacts to URL changes.

I'll take the emitted value in the subscribe lambda, store it in `token`, and push it into `socketClient?.socketUrl` before connecting. That requires making `socketUrl` a `var` on WebRTCSocketClient. Rebuilding the client on each change would be the alternative, but it would drop whatever other state the client carries. I'll stop disposing the subscription in `stop()` and note in the `dispose()` doc comment that only dispose stops watching the URL. Whether `dispose()` actually disposes `webrtcUrlSubscription` still needs a look. If `socketClient` is null, the token still updates. A test should emit two distinct URLs and assert that the client's URL follows and that a repeated value doesn't reconnect.